ResetPassword's processor is out of step with the other auth steps. It still declares StepProcessor with only the input type and reads its path from the old Api.ApiPaths. It reports the RespondSms descriptor instead of its own. It also enqueues the request through the old named-argument shape with a RequestCallback wrapper. ResetPassword should follow the shared step and network conventions and identify itself correctly.

Right now the ResetPassword companion extends StepProcessor<ResetPassword> and takes its path from Api.ApiPaths.respondToAuthChallenge. Its descriptor is RespondSms.RespondSmsDescriptor, so anything keyed on descriptors would take a reset-password step for an SMS response. It calls network.enqueue with request= and callback= arguments and wraps the mapped handler in a RequestCallback that also receives the composite, the authenticator, the path, the params and the context. The sibling steps, such as ResetPasswordCode, InitiatePassword and BindFinal, are moving to StepProcessor<Input, Output>, RussellConstants.ApiPaths, and an enqueue that takes params=, context= and cb= with the plain handler. ResetPassword has to match, or it probably won't compile against the new launcher.

So I make the output type AuthenticationResult, which matches the callback type. I switch the path source to RussellConstants, point the descriptor at ResetPasswordDescriptor, and pass mapped directly as cb. Passing the handler directly is simpler than keeping a RequestCallback wrapper, since the siblings drop theirs too. The "read once" comment no longer needs to mention RequestCallback. Cancellation still goes through the CompositeDisposable with addOrRun. A test should check that the descriptor is ResetPasswordDescriptor, that the POST goes to baseURL plus respondToAuthChallenge, and that a success maps to AuthenticationResult.